The publish dialog crashes when the selected video's path has no file extension, because the extension check throws instead of rejecting the file. A path without an extension should simply be treated as unsupported, with the usual "video format unsupported" message shown.

In PublishDialog, two places check the video path's extension the same way. One uses pathString and the other videoPathStr. Each takes lastIndexOf(".") and then calls substring(pos, length). When the path has no dot, pos is -1 and substring throws StringIndexOutOfBoundsException, so the dialog crashes before the toast with StringRes.video_format_unsupported can appear. The cleanest fix is to treat a missing dot as an empty extension. The empty string then fails the equals(".mp4") test and goes down the existing reject path, and the toast and early return stay exactly as they are.

I could pull this into a shared helper. A one-line guard at each site keeps the change small, though, and both sites need it. A path with a dot only in a directory name still yields whatever follows the last dot, so it is still rejected, which is acceptable. Tests should cover three cases: a path with no dot shows the toast without crashing, a ".mp4" path is accepted, and other extensions are rejected.